Our networking layer wraps HTTP responses in its own `ApiResponse` type, although it duplicates what Retrofit's `Response` already offers. Code that mixes the two needs conversions. Retrofit's `HttpException` also expects a Retrofit response. The result holder, call observables and callers should work with Retrofit's `Response` directly.

Today `Result2` holds an `ApiResponse<T>` next to a `Throwable`. Its constructor and its `success` factory both take `ApiResponse<T>`, and `success` rejects null with "response == null". `ResultObservable` and `CallObservable` are typed on the same wrapper. So is every caller: the submit activities, and `AnswerSync`, which builds `new HttpException(apiResponse)` from it. Callers only use things like `code()`, and `AnswerSync` also uses `success(null)`. Retrofit's `Response` provides both, so I'm swapping the type outright and not adding an adapter or conversion method. An adapter would only keep two parallel types alive.

In this class, I import `retrofit2.Response` and retype the field, the constructor and `success`. The null check and the `failure` path stay as they are. The same change has to go through `CallObservable`, `ResultObservable`, `RequestCall`'s callback signature and the API interfaces, which probably still need a look. A test should check that `success` keeps the exact `Response` it is given and still rejects null.